The settings icon's fade tweens interfere with each other. On idle timeout the icon fades out, but when the user interacts it fades back in. Killing only the tracked tween leaves the untracked fade-out still running, so both tweens fight over the icon's alpha and it flickers or ends up at the wrong opacity. Starting a new fade should always cancel every fade already acting on the icon.

Right now, whenever a new fade starts, the code calls currentTween.kill() if currentTween is non-null. The comment above the idle-timeout branch says the fade-in tween is kept in currentTween, but the fade-out started with Tween.to(settingsIcon, 21, tweenSpeed).target(0) is never stored there. So when interaction restarts the fade-in at the two later sites, the kill() hits only the old fade-in, and a fade-out still running keeps pushing alpha toward 0. The idle branch has the same blind spot in the other direction.

Asking tweenManager.killTarget(settingsIcon, 21) at all three sites removes every tween on that icon's tween type 21, tracked or not. That is more reliable than also storing the fade-out in currentTween, since other fades on the icon could still slip through. I keep the currentTween != null guard as it is. I still need to confirm that these tweens run in tweenManager and that nothing else uses type 21 on settingsIcon with a different intent. A test should interrupt a fade-out partway with interaction and check that the alpha ends at the fade-in target.